The full-screen web view activity has two problems. When a PDF, DOC or PPT link is rewritten to open through the Google Docs viewer, the URL the activity tracks stays the original link, so it no longer matches what is actually loaded. Also, a delayed progress indicator can still fire after the activity has been destroyed. The tracked URL should match the loaded page, and nothing pending should run once the activity is gone.

When the URL ends in .pdf, .doc or .ppt and uses http, https or ftp, the code wraps it in the docs viewer URL and then calls webView.loadUrl(url). The field currentUrl is never updated here, so it still holds the pre-rewrite value. Anything that reads currentUrl later, probably a reload, share or "open in browser" action, would act on a different URL than the page on screen. Assigning currentUrl inside the rewrite branch keeps it in step with what loads. Non-document URLs leave that branch untouched. I should still check how currentUrl is first assigned before this point.

In onDestroy the client is detached and loading is stopped, but a showProgressRunnable posted on handler can still run against a finished activity. Removing that callback at the start of onDestroy, before the web view teardown, closes that gap. A test should check that currentUrl equals the viewer URL for a PDF link, and that the progress runnable does not run after destroy.